The scene manager grid shows scene tiles with no names. Users can't tell which scene is which without opening each one. The tiles should show their names again. Because the grid sits over the scene's dark picture, the names and the section headings need to stay readable there in light theme too.

Right now `ModuleSceneItemViewBinder` sets `holder.title` to GONE whenever `compact` is set. The scene manager uses compact mode for its grid, so names vanish there. The title colour is chosen only from `isDark`: `scene_item_text_dark` in dark mode, `scene_item_text_light` otherwise. I can't just stop hiding the title. In light mode the text would take the light-theme colour while sitting on the scene's picture, which is probably dark, so it would likely be hard to read.

I'll drop the visibility toggle and choose the dark-mode colour when either `isDark` or `compact` is true. Compact then means "drawn over the picture", and the doc comment on `setCompact` should say that. Non-compact tiles keep their current theme-based colour. The section header and footer in `SceneListSectionBinder` need the same fix: their `tv_title` should get `scene_item_text_dark`, which means importing `ContextCompat` there. A test should check that in light mode a compact tile's title is visible and uses the dark-mode colour, and that a non-compact tile still uses the light one.